On the unused rate-coupon list, a refresh that returns no coupons leaves the old list and count on screen, and the empty-state layout never appears. A load-more result that arrives before any successful refresh can crash, because nothing has set up the list adapter yet. The empty state should show when a refresh returns nothing, and a load-more page should always display its items.

When the response code is OK, the handler in RateCouponUnusedFragment sets mInfoList to the returned list. On load-more it calls mAdapter.addData whenever the page has items. That assumes an earlier refresh with data built mAdapter. If the first refresh was empty, mAdapter is still null and addData throws. On refresh it updates totalPage and rebuilds the adapter and count only when there are items. An empty refresh does nothing, so m_List stays visible with stale data and emptyLayout stays hidden.

In the load-more branch I build RateCouponListAdapter (with the same third argument, 1, used on refresh) and attach it when mAdapter is null. Otherwise I append. I could instead require a refresh before any load-more, but a lazy build is simpler and matches the refresh path. In the refresh branch I add an else that hides m_List and shows emptyLayout. I should probably check that a later non-empty refresh makes m_List visible and hides emptyLayout again, because the data branch doesn't set visibility. RateCouponUsedFragment gets the same fix. Tests should cover an empty refresh showing the empty layout, and a load-more with items before any adapter exists not crashing and displaying those items.